There is no test that a paused or stalled stream gets set up again and resumes playing once the network connection comes back after being lost. The network-change tests cover only the connection events the page receives. They never drive a real stream through the player. I want a test that starts a DASH stream, pauses it, drops the connection, restores Wi-Fi, and checks that playback starts again. Recovery after a dropped connection is what viewers notice, so it should be covered.

Today the player tests keep two private helpers to themselves. One, `manifest(duration)`, writes a small temporary DASH file with an English and a Bulgarian audio set. The other, `awaitEvent(event)`, repeatedly idles the main looper in steps of 20 ms until the WebView's last loaded URL contains the quoted event name or 20 seconds pass, then asserts on it. The network-change test class needs the same two things to drive a real ExoPlayer stream, but it cannot reach private members of another test class. Copying them would give two drifting versions of a fragile timing loop.

So I will move both into the shared `App` test utility as public statics: `dashManifest(String duration)` and `awaitEvent(MainActivity activity, String event)`. `awaitEvent` takes the activity explicitly because it no longer lives beside a field holding one. It reads the URL through `web(activity)`. `App` then needs the `File`, `Files` and `Duration` imports and a static `assertTrue`, and the player test class drops the imports it no longer uses. Every call site in the player tests switches to the `App.` versions, passing `activity`. The behaviour stays identical, including the 20-second deadline, the 1 ms sleep, and the "page got" failure message.

The new network test finishes the page, sets up a one-hour manifest, waits for `playbackStart`, and pauses. It then sends a null connection, asserts the player is not playing, restores a connected Wi-Fi network, and waits for a second `playbackStart`. An earlier event might still be in the last URL, so this relies on `getLastLoadedUrl` having moved on to other javascript calls in between. That is probably true after the connection-change events, but it is worth confirming. The test should pin down that playback really resumes, which means `isPlaying()` is true again, and not just that an event fired.